The transfer-list refresh in UpFileFragment, and the matching code in the other upload and download screens, builds a throwaway empty ArrayList and then overwrites it with the DAO result. The variable names (arrayList1, arrayListone) also don't say which list is which. The pending-then-finished ordering and the counts the adapter splits on must stay exactly the same.

Right now the refresh runnable clears arrayList and then allocates a new ArrayList<UpFile>. It immediately throws that list away by assigning it the result of upFileDao.getUpFileEntities(userid), and it does the same again for getUpFileAlready. The extra allocation does nothing, and names like arrayList1 and arrayListone hide the one fact that matters. The first query gives the pending uploads, whose size becomes upingCount. The second gives the finished ones, whose size becomes upedCount, and the adapter splits the combined list at upingCount.

I'll assign each DAO result straight to a local named pendingList or finishedList. Order stays as it is: clear, add pending, set upingCount from pendingList, then fetch finished, set upedCount, add, and refresh. Behaviour shouldn't change. If a DAO could return null, the old code would have thrown at size() too, and the existing catch still covers that. TrantsEditorActivity, DownFileFragment and DownFileEditorActivity get the same cleanup. A test should still confirm that with 3 pending and 2 finished, the counts are 3 and 2 and the order is pending first.